Importing audio in the audio tool can report success even when the import failed. When the subscriber receives a Long result, it always refreshes, shows "导入成功", posts a record state event and opens the folder, even if the insert did not produce a valid id. A failed import should show the failure toast and do nothing else.

In the success callback, any result that is an instance of Long is treated as a completed import. The id is unboxed and then ignored. The code posts a RefreshEvent and shows "导入成功". It posts a RecordStateEvent(1) and calls mView.openFolder(folderId). The Long is probably the row id from the database insert, and a non-positive value would mean the insert failed. In that case the user sees a success toast and the app jumps into a folder where nothing was added.

I want to branch on id > 0 and keep the existing four actions on that path. The other path shows "执行失败" and posts no events and opens no folder. Zero counts as a failure too, not only -1. The Integer branch and the throwable handler stay as they are. A test should check both outcomes. A positive id should post both events, show the success toast and open folderId. An id of zero or below should show only the failure toast.